The Sakura Bloom full-set effect is counted on any living entity, not only on players, but its post-heal cooldown only counts down for players. A mob wearing all four pieces gets one ring on its first heal, and after that the cooldown never goes down, so its set effect stops working for good. Non-player wearers should have the same cooldown behaviour as players: after a heal, the next ring can appear at the earliest five ticks later. Player behaviour should not change.

Right now onLivingHeal checks countPieces on any LivingEntity. If the wearer is not on cooldown, it spawns a ShinningRingEntity, and a heal sets KEY_CUT_COOLDOWN in persistent data to 5. The only place that value goes down is the player tick handler, which subtracts one per tick. On a zombie or armor-stand-like wearer nothing ever lowers it, so the early return on a positive cooldown fires on every later heal. That is the bug: the set is valid for mobs, but the cooldown is effectively player-only.

I'll add a handler for EntityTickEvent.Post that lowers the same persistent int by one when it is positive. It is limited to server-side LivingEntity instances and skips Player. Skipping players matters: they already count down in the PlayerTickEvent handler, and if both handlers ran, a player's cooldown would drop by two per tick and the five-tick gap would shrink. I considered moving all counting into the entity tick and dropping the player branch. But the player tick handler does other per-player work from the same read, so leaving it alone keeps player behaviour exactly as it is. The comments in the player tick and in onLivingHeal need updating, because the cooldown is no longer decremented only in the player tick.

This handler runs on every entity every tick, so it returns early for non-living entities and on the client, and does nothing else. A test should heal a non-player wearing all four pieces and check that a ring spawns. Then heal again within five ticks and check that nothing spawns, and heal after the cooldown has run out and check that a ring spawns again. It should also confirm that a player's cooldown still drops by exactly one per tick.